In the big trades table, the turnover cell for a trade whose exchange code is unknown breaks instead of showing a value, because the fallback fails in the same way. Unknown exchanges should still show the turnover, just without a currency suffix.

When building the turnover text, BigTradesTableModel formats bigTrade.getTurnover() with a DecimalFormat from DfnRenderingManger.getDecimalFormat(decimalPlaces). It then appends the currency from ExchangeStore.getSharedInstance().getExchange(exchange).getCurrency(). The existing comment says an unknown exchange code throws here. The catch block repeats the same getExchange(exchange).getCurrency() lookup, so it throws again and the exception leaves the method with no usable text. The fallback can never succeed for the very case it exists to handle.

I'm making the catch return the raw turnover with string concatenation and dropping the currency. It's the smallest change that keeps the fallback from touching the exchange store. I could null-check the exchange before the main return, but that changes the happy path, and the catch would still be needed if getDecimalFormat fails. The fallback shows the unformatted turnover, not the decimal-formatted one. That is acceptable, since the formatter may itself be what failed. I'm also updating the comment to describe the new behaviour. A test should pass an exchange code the store does not know and check that the cell shows the plain turnover with no exception. It should also check that known exchanges still get the formatted value followed by the currency.